The employee list in BupatiFragment can get stuck. When a page request fails, either with an error response or a network failure, the progress indicator stays visible and further scrolling never loads more. A new search clears the data, but the list still shows the old rows until results arrive. A search typed just before leaving the screen can fire after the view is gone. The list should recover from failures and refresh cleanly.

Right now GetPegawai's onResponse only hides viewProgress inside the isSuccessful() branch, and onFailure only logs. The paging listener probably flips loading to false before requesting a page, so after a failed page nothing sets it back. The spinner stays visible and the scroll listener never asks again. I will handle both paths the same way. On a non-2xx response and on a real failure (not isCanceled()), I hide viewProgress and set loading to true so the next scroll retries. Cancelled calls still stay silent, because they come from a new search or from onDestroyView.

In the debounced search runnable, pegawaiList.clear() runs without notifying the adapter. The RecyclerView then holds stale positions against an empty list, so I call notifyDataSetChanged() right after the clear. In onDestroyView, the 300 ms runnable posted on mHandler can still run after unbind() and call GetPegawai, whose callback then touches views that are no longer bound. So I remove all of mHandler's pending callbacks before cancelling listCall. The sibling fragments need the same treatment. A test should check that a failed page hides progress and allows a retry, and that no request starts after the view is destroyed.